The SPX drawing interface and its callers use an image type and a graphics type whose names are unclear single letters (`c`, `b`), and they call methods like `a`, `b` and `c`. That makes the rendering code hard to read and maintain. The image and graphics types and their methods should have descriptive names, and every signature and call site across the game should match.

Right now SpxGraphicsInterface takes its image parameter as `c` from an unclearly named package, in DrawImage, DrawRegion and DrawRegion2. The implementers and callers are just as opaque. ShapeRenderer holds a `b` canvas and calls `c(rgba)` for the colour, `a` for lines, and `b`/`c` for outlined versus filled rects. TouchButton and VolumeSliderCanvas call `a()`/`b()` for width and height. Not even the argument lists tell the outlined and filled rect calls apart, so the names need to change. I'll point everything at a descriptively named Image and Graphics pair under a compat lcdui package, using the familiar createImage, getWidth, getHeight, setColor, drawLine, drawRect, fillRect and drawImage names.

This is a rename with no change in behaviour. Anchors stay at 20, coordinates stay put, and LoadImage still returns null for a missing image. I'll update SpxPatchInterface, SpxTilePatch, SpxShapePatch, SPX3 and the remaining SpriteX users in the same pass. A build that compiles, plus a rendering check on shapes and buttons, should confirm that nothing got swapped, especially drawRect versus fillRect.